When a SQL statement is rewritten, logical file names are swapped for their real table names with plain substring replacement. A name that sits inside a longer identifier, a column, a qualified name or an already-quoted table gets corrupted too. Only whole, standalone occurrences should be rewritten, so that the generated SQL stays valid.

Right now the loop in ua3SQLU goes over each file entry. It skips empty ones and calls QDatabase.ensureTable, then runs s.replace(name(file[0], file[1]), ...) to put in the backquoted table name. String.replace matches anywhere. So a short name like CUST also hits inside CUSTOMER, or inside a column like X.CUST, or inside a name that is already backquoted. Since the loop runs once per file, an earlier replacement can even be hit again by a later one. My plan is to use replaceAll with lookarounds. The match must not be preceded by a word character, $, #, @, £, §, a dot or a backquote. It must not be followed by a word character, $, #, @, £, § or a backquote. The extra characters are there because they are probably valid in these names.

I leave the dot out of the trailing set on purpose, so that NAME.column still gets rewritten. Pattern.quote on the name is required, since names may hold regex metacharacters. Matcher.quoteReplacement is needed because a table name with $ or \ would break the replacement string. A test should check that a name embedded in a longer identifier is left alone. It should also check that a name already inside backquotes is left alone, and that a name followed by a dot, comma or space is still replaced.